The render-thread state field in the AEX segment player renderer is called `state3`. The name says nothing about what the field holds. It is the lifecycle state of the render thread, moving through numeric codes from 601 to 607. Sibling render classes keep the same kind of field under the equally opaque names `state2` and `state4`. Anyone reading `setup()`, `prepareAsync`, `start()`, `cancel()` or the run loops has to work out the field's meaning from how it is used. The field should carry a descriptive name, consistent across the player classes, and the class should behave exactly as it does now.

Today this class keeps an `AtomicInteger state3`, initialised to 601, which drives the whole lifecycle of the render thread. `setup()` moves it from 601 to 602 and starts a thread. `run()` sets 605 once EGL and `LayerShader.init()` succeed, then spins on a clear every 10 ms while the value stays 605. `prepareAsync` moves it from 605 to 606. `start()` moves it from 606 to 607, and the seek and resume paths set 607 directly. The outer loop runs playback while the value is 607 and drops back to 606 afterwards. When the thread exits, it resets the value to 601. The same field also decides whether `cancel()` does anything (below 602 it returns), and it backs `isPlaying()`, `isRunning()`, the export gate and the `switchCompSurface` guard.

The problem is only naming. `state3` reads like one of several numbered states in this class, when it is really the single run-state of the render thread. The neighbouring classes, `LSOAexPlayerRender` with `state2` and `LSOBitmapPlayerRunnable` with `state4`, suffer from the same thing. The numeric suffixes make it look as if these fields are related or indexed, and they are not. I am giving all of them the same name, `runState`, so a reader who knows one player can read the others. The comments already describe the field as the run state, so the name should say the same.

I am keeping this a pure rename. The code suggests a larger cleanup: replacing the magic numbers 601 to 607 with named constants or an enum. I am deliberately not doing that here. The codes appear in comparisons with different operators, such as `< 602`, `> 602`, `>= 607`, `> 601` and `== 605`. Those ordering relations would have to be preserved exactly, and the bitmap runnable gives the same codes different meanings (603 means ready there, 604 means previewing). Mixing a semantic change into the rename would make review harder. A rename keeps every comparison, every value and every ordering of set and get calls identical.

The field is private, so nothing outside the class can refer to it. I only have to catch every use inside this file. That means the declaration, `run()`, the cleanup at thread exit, the two 607 seek/resume paths, `cancel()`, `isPlaying`, `isRunning`, `prepareAsync`, the resume path in `start()`, `setup()`, the export trigger and `switchCompSurface`. I also need to check that no other member of this class is already named `runState`, so the new name does not shadow or clash with anything. The sibling classes get the same treatment in the same change, including the class Javadoc in the bitmap runnable that mentions the old name, so the convention lands everywhere at once.

There are no behavioural edge cases, because the atomic semantics do not change. The code keeps the non-atomic check-then-set in `setup()` (a get of 601 followed by a set of 602) and in `prepareAsync`, exactly as before. I am not touching that here, and it should be looked at separately if it matters.

For testing, the existing behaviour is what needs pinning. `setup()` should return true only when the thread reaches 605. `prepareAsync` should report success immediately once the player is at 607. `isRunning()` should be false before setup. `cancel()` should be a no-op before setup. `isPlaying()` should track `start()` and `pause`. Those checks passing unchanged, along with a clean compile, are enough to confirm the rename is complete.